The page tests each keep their own copies of the main-looper idle call and the "switch pager to page and settle" step. MinePagesTest sometimes switches pages without idling at all. These shared steps should live in one place so every page test navigates the same way, as a user would.

PagesTest has a private `show(MainActivity, int)` that calls `setCurrentItem(position, false)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also calls that shadow idle inline in the retry test. MinePagesTest keeps its own private `idle()`. In some places it calls `setCurrentItem` directly with no idle afterward, so its title-refresh assertions probably depend on the fragment lifecycle running synchronously. `AppTestCase.launch()` repeats the same shadow idle call.

I am moving both `idle()` and `show()` into AppTestCase as protected static helpers and having `launch()` use `idle()`. Then I am deleting the private copies and the imports they no longer need (Looper, shadowOf). In MinePagesTest, every raw `setCurrentItem` call becomes `show(...)`, so each page switch settles the looper before the assertions run. The tests should still check that the title text updates after swiping away and back, and that no extra dialog appears.